In SurveyResultMergeFragment, the loop that finds which fruit row matches a given fruit uses a throwaway local named i2 for the next index. It tells the reader nothing. Give it a meaningful name so the search loop reads clearly, with behaviour left exactly as it is.

The loop walks an iterator over FruitCheckItem entries with a manual counter i. Each pass takes the next element and stores i + 1 in i2. It calls CollectionsKt.throwIndexOverflow when i has gone negative, records index = i when the item's fruit UUID equals the target's, and then moves the counter forward with i = i2. The name i2 hides that it is simply the upcoming index. I'll rename it to nextIndex and leave the overflow guard, the comparison and the assignment order untouched.

I could fold the increment into i++ at the bottom. But then the overflow check and the match would no longer both clearly act on the current i, so I'd rather keep the explicit two-step form and only change the name. The same clarity pass is renaming single-letter locals in other fragments too. No logic moves here, so there is no new edge case. A quick check that the matched row index is unchanged is enough.